The plugin's action classes name their AnActionEvent parameter `action`, which misleads anyone reading the code. The confirmation helper in the sync action is also misspelled "Conformation", and it compares the dialog result against a bare zero. These classes should read clearly, with the same behavior as today.

DhiWiseAction passes its event to DhiWiseApplication.actionPerformed through the named argument actionEvent. Its update method shows the action only when event.place equals ActionPlaces.MAIN_MENU. Throughout, the AnActionEvent is called `action`, so reads like `action.place` make the event look like the action itself. I'll rename the parameter to `event` in actionPerformed and update. The callee's named argument stays actionEvent, and the main-menu visibility rule stays exactly as it is. Kotlin overrides may rename parameters, so the framework contract is unaffected.

The same naming runs through DhiWiseCodeSyncAction, and I'll fix it there in the same pass. I'll also rename showConformationPopUp to showConfirmationPopUp, which is private, so only its call site needs to follow. The magic `result == 0` becomes JOptionPane.YES_OPTION, which is zero, so behavior is the same and the explanatory comment can shrink. There is nothing new to test. Existing checks should still pass: main-menu-only visibility, and sync enabled only when a token is saved.